Firmware updates on the Tribit StormBox Blast (firmware above 10022) never get going. The app asks the speaker to get ready over the normal link, but nothing then moves the device onto the SPP OTA connection, so the upgrade stalls. Also, the update dialog keeps showing the first upgrade info it was given, even when newer info arrives later. And after an OTA on the Tribit XSound Mega, the app tries to reconnect to the wrong device object. Blast updates should complete, the dialog should show current info, and Mega should reconnect to its own address.

Today, when the Blast reports a version above 10022, the update path sets the OTA UUID, builds a new SPP_ONLY connector into mBluzConnector and sends Bts52Util.otaReady() over btClient.io. That is the end of it. No connection listener is attached to the new connector, and nothing listens for the device's reply to otaReady. In onDataReceived the -22 branch only passes the packet to mViewModel.bts52Read. So the device can say it is ready and the app never closes the normal link or connects the SPP connector. Any previous mBluzConnector is also overwritten without being released, so repeated attempts probably leak connectors.

My plan follows the order the device expects. Before building the new connector I release the old one, and after building it I attach mOnConnectionListener so the OTA connect result reaches the same handling the other models use. In the -22 branch, after bts52Read, I check whether data[2] is 0x42 and isUpgrade is set. If both hold, I close the normal connections and, after a 100 ms delay in lifecycleScope, connect mBluzConnector to the remote device for getDevice().address. This matches the close-then-wait-100-ms pattern the other models already use before an OTA connect. I gate on isUpgrade so a stray 0x42 outside an upgrade does not tear down the link. One thing to check is that packets in this branch are always at least three bytes long, because data[2] would throw otherwise. I update the KDoc so it says the 0x42 answer is what hands the device over.

The dialog problem is simpler. showUpgradeDialog calls setUpgradeInfo only inside the null check, so a reused dialog keeps stale info. I move the call out so it runs on every call, and I fix the doc comment to match. For the Mega, the post-OTA foregroundConnect currently uses blueDevice, which at that point probably refers to the OTA-side device and not the one we want. I resolve the device from getDevice().address through the adapter instead, which is the same way the new reconnect code picks its device.

Tests should cover four things. A 0x42 reply during an upgrade should close the connections and, after the delay, connect the connector to the device address. The same reply with isUpgrade false should do nothing beyond bts52Read. Starting an upgrade twice should release the first connector. A second showUpgradeDialog call with new info should update an open dialog.